The two static enter helpers that launch ScheduleActivity call their Intent variable localIntent. The name is clumsy and out of step with ordinary Android naming. Give it a plain, conventional name so the launch code reads clearly, without changing how the activity is started.

Both enter overloads build an Intent named localIntent. They put routeId under "route_id", and the three-argument version also puts isEnd under "is_demo". Each sets the class to ScheduleActivity and calls context.startActivity. The "local" prefix adds no meaning, since every variable in these methods is local. I'll rename it to intent in both overloads so they match each other and the usual style.

This is a rename only. The extra keys, the order of the calls, and the documented quirk that isEnd is stored under "is_demo" all stay exactly as they are, so callers and the receiving activity see the same extras. Nothing else refers to these method-local names, so no other code needs to change. Nothing new needs testing. Existing tests of the extras set by enter should still pass, and a compile is enough to confirm the rename is consistent.